Connecting to a host name that was never resolved does not report failure through the connect callback. The caller never hears back. Such an attempt should fail cleanly and promptly, with an IOException passed to onFailed, like any other failed connection.

ConnectTask opens a non-blocking SocketChannel, builds a ConnectOp and calls channel.connect with the stored address. If that InetSocketAddress is unresolved, connect throws UnresolvedAddressException. That is an unchecked exception, not an IOException, so it probably escapes the IOException handling in run. The callback is never told, and the channel may be left open. I could catch that runtime exception as well. An explicit isUnresolved check that throws UnknownHostException with the host string is clearer, though, and it sends the failure down the same IOException path as every other connect error. I won't resolve the name here, because a blocking lookup on the loop thread is worse.

The check comes after the channel is opened. I still need to confirm that the existing catch path closes the channel and calls onFailed. A test should connect to a name created with createUnresolved and assert that an IOException arrives through onFailed within a few seconds, not a connection and not silence.